Subclasses of BaseUseCase each name their main entry point differently: invokeSuspend, collect, invoke, emit, run, load and others. That inconsistency makes them hard to call uniformly and hard to read. Every use case should expose the same single entry-point name, with the same parameters.

In InvoiceUpdateContinuation the work happens in invokeSuspend(Function1 collector, Continuation continuation). It casts getParams() to UpdatePaymentInvoiceTypeParams several times and forwards payment id, account id, tax id and invoice type to updateInvoiceType. Sibling classes do the same kind of work under collect, emit, run, invoke, load or invokeUseCase. I'm settling on execute, because it already reads naturally for a one-shot action. Keeping one of the existing names would be misleading: emit and collect are overloaded elsewhere, since BaseUseCase.emit is itself a static helper.

The body and parameters stay untouched. Only the method name changes, so behaviour is identical. This file has no @Override on the method, unlike most siblings. I should probably check whether BaseUseCase declares execute, and add the annotation if it does. Every caller of invokeSuspend on this class still needs a look and has to be renamed. A test should confirm that execute forwards the four fields to updateInvoiceType in order and passes the result to the collector.